Every caller of CacheStore still has to go through getInstance() to read user info, login state, settings flags and columns, or to record history. I want these reached directly on CacheStore, so all callers use one consistent way in, with no change in behaviour anywhere, including share text and login gating.

In buildShareText, ShareDetailDialog reads CacheStore.getInstance().userInfo and checks CacheStore.getInstance().isLoggedIn twice. The first check is the GAME branch, which passes the user name as a format argument. The second is the final return, which gives userName plus the description when logged in and an empty string otherwise. I want direct calls on the store for user info and login state, and every branch must behave exactly as it does now. A missing user or name must still give "". A logged-out user must still get the plain GAME string, and an empty text for every other type.

The same swap is needed in LandShareDetailDialog, TranslateImgActivity, BaseViewModel.clearLocalLoginState, VideoDetailFragment, HomeFragment, SubjectDetailsActivity and NewsDetailActivity. Those callers cover history, columns, share/like/comment/forward flags and clearing user info. LazyProviderFactory moves from saveRecords to saveHistory but still calls CacheStore.getInstance(), so that accessor probably has to stay usable from Java. I still need to check that. I'm not keeping a mix of instance and direct access in the Kotlin callers, because two paths to the same state invite drift. A test should pin down buildShareText for GAME and non-GAME types, both logged in and logged out, and with a null user.